The apply screen configures its date picker with a chain of one-letter builder calls such as a, b, c and d. Because these are overloaded, nobody can tell at a glance which call sets the title, the type, the starting time, a colour, the text size, cyclic scrolling or the callback. The screen should configure and reopen the picker through the builder's descriptive setters, with identical behaviour: same year-month-day type, colours, text size 12, non-cyclic wheels, this activity as callback, and reopening on the date already shown.

Right now the activity builds timePickerBuilder with calls like .a(""), .a(Type.YEAR_MONTH_DAY), .c(selectedTime), then .a, .b and .c again with colour ints, .d(12), .a(false) and .a(this). The click handler on select_date_tx calls .c(...) with either System.currentTimeMillis() or the shown text parsed with "yyyy年MM月dd日", then builds and shows the dialog. The overloading is the hazard: .c(long) seeds the starting time while .c(int) sets the selected-item colour, so a mistyped argument silently changes meaning and reviewers cannot check intent.

I'll swap every call for its named counterpart: setTitleStringId, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic and setCallBack. The click handler gets setCurrentMillseconds. I won't restructure the flow, for example building the dialog once and reusing it. Building a fresh dialog from the builder on each click is what lets it reopen on the current text, so keeping that keeps the empty-text fallback and the date pattern exactly as they are. The mapping must follow argument types, not position: the long goes to the current-time setter and the three colour ints keep their order.

The same migration has to happen wherever the picker builder is still configured through short names, including screens that hold the builder and dialog under unclear type names and implement the callback as an anonymous class. Those probably need imports for TimePickerDialog and OnDateSetListener and an onDateSet override. A check should confirm the project compiles. It should also confirm the dialog opens on the displayed date, or on today when the field is empty, and that picking a date still reaches this activity's callback.